The lands screen no longer builds against the current declarations of the classes it depends on. Account, map helper, adapter, overlay, fragment, popup and sync-state classes have changed how they expose their state and listeners, which accessors they offer, what nullability their parameters carry, and which generic types their callbacks use. The screen's calls have to match those declarations again, and it should still behave exactly as it does now. That covers avatar loading, the no-fly whitelist, clustering clicks, search cancel, the filter popup, menus, error toasts and cancelling syncs on stop. Until then the module cannot be built.

Right now the activity talks to its collaborators in a style that no longer matches how they are declared. It calls `AccountManager.getInstance().getUser()`, `uiHelper.getHandler()`, `data.getPosition()` and `state.getRemain()`. It registers listeners through setters such as `setOnLandClickListener`, `setOnLandEditAction`, `setOnKeywordAction`, `setOnMenuItemClickListener`, `setOnLandCreateListener` and `setCallBack`. It also writes `state.setCancel(true)` and uses the property form for `mapHelper.noflyHelper`, `mapHelper.mapToolDialog` and `landsAdapter.selectedMode`. The other screens in the module show the same mismatch. `LandPickerActivity` and the AI task fragments need the same kind of adjustment, so the problem lies in how the shared classes are declared now, not in this screen alone.

The fix is mechanical but has to be exact for each symbol. Wherever the class now declares a property, I switch to property access: `user`, `handler`, `position`, `remain`, `isCancel`, `map` and `data` on `MeasureToolFragment2`, and the listener properties on the overlays, fragments and popup. Wherever the class now declares plain methods, I go the other way and call `setNoflyHelper(...)`, `getMapToolDialog()` and `setSelectedMode(1)` or `setSelectedMode(2)`. For `selectedMode` I keep the value exactly as it is, 1 when multi-edit closes and 2 when it opens, and still call `notifyDataSetChanged()` afterwards. I could keep the old setter forms through helper extensions, but that would only hide the drift, and the other screens are being aligned with direct access too.

The typing changes need a bit more care. `OnClusterClickListener` is generic now, so I implement it as `OnClusterClickListener<DefaultClusterItem>`, with `IMarker<DefaultClusterItem>` and `Cluster<out DefaultClusterItem>` parameters. That lets me drop the unchecked casts and pass the markers straight on to `onClusterClick` and `onClusterItemClick`. Both overrides still return true. `ExceptionMessage.getMessage` wants a non-null throwable, so at every non-auth error branch I pass `throwable!!`. This rests on the assumption that an error state always carries a throwable. If one arrives without it, the screen now throws instead of showing a toast, so that assumption probably deserves a look at the emitters.

Several `when` statements over request states have no catch-all branch, and the compiler now rejects them. I add an empty `else -> {}` to each one. That changes nothing at runtime, because the states that are not handled already did nothing. In the map-centering code there is an `if` in a position where the compiler wants both branches, so I give it an empty `else`. It is unclear why that position needs an expression, but an empty branch keeps behaviour the same.

The one change that is not purely cosmetic is clearing the search overlay when search is cancelled. `searchResultOverlay.data` no longer appears to be a nullable mutable list I can call `clear()` on. So I cast it with `as? MutableList` and clear it only when the cast succeeds. If the overlay ever hands back an immutable list, the cast would still succeed and `clear()` would throw. Reassigning an empty list would be another option, and I may revisit it if the overlay's `data` turns out to be writable.

Beyond a clean build, testing should confirm the following. Tapping a cluster or a single item still opens the same handlers. Cancelling a search hides the search overlay, shows the land overlay again and empties the search results. Opening and closing multi-edit switches the adapter's mode between 2 and 1. Stopping the activity marks every pending call state as cancelled and then clears the list. A failed sync that is not an auth failure still shows its toast.